The order ranking test only checks that goods names appear somewhere in the list. It says nothing about whether the page actually reads as a table. A layout regression could go unnoticed: figures on a different line from their goods, header columns out of order, or the time filter laid out wrongly or off screen.

I want the test to check several things. The header columns should read left to right. Each goods' figure should sit on the same row as its name and be fully visible. The time filter options should also read left to right.

Right now the test opens the home page and switches to the order ranking tab. It waits until the goods-name list shows "农家现摘红富士苹果5斤", checks that it also shows "纯棉加厚毛巾三条装", then clicks through source filters. Text presence is the whole check. Names and figures live in separate RecyclerViews (recyclerGoodsName and recyclerTitle), so a broken layout would still pass. That covers mismatched row heights, a header in the wrong order, or figures pushed off screen.

The shared AppHost is gaining onScreen and sideBySide, which other tests also start using. I'll use sideBySide for the header in recyclerRank ("付款笔数", "付款金额", "预估收入") and for the filter in recyclerFilter ("今日", "近7日", "近30日"). Row alignment needs something local to this test. A small helper, top, climbs from the found TextView up to the child whose parent is the given list and returns that row's y in the window. Comparing row tops rather than the TextViews' own tops avoids false failures from different gravity or padding inside a row.

I'll check two rows, the towel at "2388.00" and the earbuds at "4005.00". Their name rows and figure rows should share a top, and the figure should be fully on screen. Checking a second, lower row catches drift that builds up down the list. One edge case: if withText returns null, the helper throws rather than failing cleanly. That is acceptable in a test, though a clearer message would help. Another: the climb assumes the view really descends from the given list; otherwise getParent eventually runs out. The checks run after the existing waitFor, so the data has already bound.